Meta-level checks across the codebase compare getMetaLevel() against the bare literal 2 (and sometimes 1). That makes it unclear that "metamodel level" is meant, and it is easy to get wrong. The checks should read in terms of named meta levels, with no change in behaviour.

In ProjectTestCase, the loop over committed objects picks out AbstractHibUConcept instances whose getMetaLevel() equals 2 and that are OMConcept, then keeps the top-level, unretired ones for later retirement. The literal 2 means the M2 metamodel level, but nothing in the code says so. The same magic number is spread through asserts and conditions in PropertyPath, the Ecore converters, OMClassManager, the SAX reader and others. I am replacing it with the named constants on Ontology: METAMODEL for 2, and MODEL for 1 where level 1 appears, as in FlatByInheritanceModel.

This is a pure rename. Ontology.METAMODEL must hold 2, so every comparison keeps its meaning, including the != forms. Files that did not already import Ontology need the import, and that includes this test case. No new behaviour needs a test. The existing tests should still pass unchanged, and it is worth confirming the constant's value so the retirement bookkeeping here still selects the same concepts.